Resizing a bitmap to the size it already has can hand back a bitmap that is already recycled, so drawing or reusing the result crashes. The resize helper should always return a usable bitmap, and the input should be freed only when a new copy was made.

Right now getResizedBitmap builds a scale matrix from newWidth/width and newHeight/height, calls Bitmap.createBitmap on the whole source with that matrix, and then always recycles bm. Bitmap.createBitmap is allowed to return the source object itself, for example when the source is immutable, the region covers the whole bitmap and the matrix works out to identity. In that case resizedBitmap and bm are the same object, so the unconditional recycle frees the very bitmap being returned, and the caller gets a dead bitmap.

The smallest fix is to recycle only when resizedBitmap != bm. I prefer this to skipping the call when the sizes already match, because it covers any case where the platform reuses the source, not only the same-size one. Callers already expect the input to be gone after a real resize, so nothing changes for them. I'll update the doc comment to say the input is recycled only when a new bitmap was made. A test should resize a bitmap to its own dimensions and check that the returned bitmap is not recycled. It should also check that a real resize still recycles the input.